The enemy shot code has several misleading or misspelled names. `shootFromLefttoRight` and `shootDirecton` are typos. The constructor parameter `enemy2_height` suggests it only applies to one enemy type, but every shooter passes its own height. `getUnitVector()` reads like a getter, yet it returns nothing and sets the direction fields. Inside it, a local called `unitVector` actually holds the vector's length. These names make the aiming code harder to read and review. I want clearer, correctly spelled names, with no change to how shots are aimed or how they move.

The constructor places a shot at the enemy's x position and at the enemy's y plus half its height. It marks the shot as travelling left-to-right when x is below 500. It then sorts the player's position relative to the shot into one of four quadrant cases. Each case stores the absolute x and y differences, calls `getUnitVector()`, and records a direction code from 1 to 4 in `shootDirecton`. `getUnitVector()` computes the Euclidean length of the difference vector, divides each component by that length, and multiplies by a speed of 5 to fill `direction_x` and `direction_y`. `act()` branches on `shootFromLefttoRight` and then on `shootDirecton` to advance `tempX` and `tempY`.

Nothing here is broken. The problem is purely the names. Two fields are misspelled. The height parameter carries a leftover "2" that wrongly ties it to a single enemy class. The method is named like a getter but is a void method with side effects. The local `unitVector` is a scalar length, not a vector. Someone reading the aiming math could reasonably think the code divides by the wrong quantity.

I am renaming in place rather than restructuring. The quadrant logic could be collapsed into signed components, which would remove the direction codes entirely. That would change behaviour at the boundaries, though. The conditions do not overlap, but where player_x equals x and player_y equals y no case matches at all. Those edge outcomes should stay exactly as they are. So I am changing names only:
- `shootFromLeftToRight` and `shootDirection` for the two fields.
- `enemy_height` for the parameter.
- `computeUnitVector()` for the method.
- `length_vec` for the local.

One edge case stays as it is. If the player sits exactly on the shot's origin, no case matches, so `getUnitVector()` is never called and the direction fields and direction code keep their default of zero. Renaming does not touch that.

`computeUnitVector()` is public, so any external callers of the old `getUnitVector()` name need to be found and updated. Probably there are none, but the project needs a search to confirm. The constructor's parameter list keeps the same types and order, so callers are unaffected. The same cleanup applies to neighbouring typos in the other classes:
- `btnSartGame` in InitScreen.
- `chkCollidion` and the vague `timeGameTemp` in GameBoard, which becomes `timeGameStart` because it marks when play begins.
- The `enemy` image-path field in Medipack, which really names the medipack image.
All of these are private or local, so the renames stay contained.

A test should pin down that behaviour is unchanged. For a few origin and player positions covering each quadrant and the equality boundaries, the shot's direction components after construction should have magnitude 5 and point toward the player. Repeated `act()` calls should move the shot along the same path as before. Shots created with x below 500 and at or above 500 should still follow their respective left-to-right and right-to-left branches.